The history list's content class and the screen helpers around it still type callbacks and lambdas as short, unclear interfaces like b8.a_2, b8.l_2 and b8.p_2, and return n7.m_2.a as the unit value. That makes the code hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin function types and kotlin.Unit, and behaviour must stay exactly the same.

Right now s_2 implements b8.l_2 and keeps its tap callback as a b8.a_2. Its single method j takes the list scope. It builds an ItemListSlot from the entries, view model and callback, registers entries.size() items on the scope, and returns n7.m_2.a. Callers such as HistoryScreen, ActionButton and clickableText pass these same opaque types around. They invoke them through methods named j, g and so on, which says nothing to a reader. I'm switching to Function0, Function1 and Function2 and calling invoke. That keeps the same arity and shape, so the logic of each method stays as it is.

The class has to implement Function1 and override invoke(Object) so that anything passing it as a list-content lambda still type-checks. Its field and constructor go to Function0 so they match HistoryScreen's onEntryClick. The return value becomes kotlin.Unit.INSTANCE. I still need to check that nothing compares the result against n7.m_2.a by identity. Every caller of s_2 and of the changed helper signatures has to move in the same change, or the project won't compile. A test should build s_2 with a list of a few entries and call invoke on a scope. It should check that the item count equals the list size and that the result is Unit.